When the map is panned, charge station clusters near the edges of the screen pop in late or are missing. The reason is that the cluster request covers only the exact visible area. It should cover a margin beyond the viewport so stations just off-screen are already loaded and the edges look complete.

Right now `clustersRequest` in `MapFilterLambda` takes the area's bounds and builds a `ChargeStationsClustersRequestDto`. That request holds the bounds centre, a `latitudeDistance`, and half the `longitudeSpan` as `longitudeDistance`. Those distances match the visible edges exactly. Because of that, anything just outside the viewport is never requested, and a small pan shows empty edges until the next request comes back. Clustering at the borders also only sees part of its neighbourhood.

The simplest fix is to scale both distances by 1.25 when they are put into the DTO, so the request reaches a quarter further in each direction. I'll update the KDoc to say so. I'm keeping the visible centre and the zoom level unchanged, so the server still clusters for the same zoom and only the area grows. One edge case still needs a check: at high latitudes the larger latitude distance could go past ±90, and I should see whether the server clamps it. A test should assert that both distances in the request equal 1.25 times the visible half-extents, and that the centre and `zoomLevel` are unchanged.